The EMF implementation classes in the components package use bare integer literals for structural feature IDs. These show up in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the tables that map features between the telvefen classes and the garbetia G-interfaces. SensorActuatorSwComponentTypeImpl, for example, hard-codes 30 for its sensorActuator reference and uses pairs like 4→2 and 22→7 in its base/derived mappings. These numbers break without any warning whenever a metamodel gains or reorders a feature. The implementations should refer to the IDs the packages define, so that they stay correct across model changes and can be read and checked.

Today SensorActuatorSwComponentTypeImpl uses the literal 30 as the feature ID of its only local reference, sensorActuator. That value appears in the RESOLVE notification inside the proxy-resolving getter, in the SET notification in setSensorActuator, and as the case label in eGet, eSet, eUnset and eIsSet. The class also implements eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GSensorActuatorSwComponentType, and both are hand-written number pairs. The base mapping sends derived 0, 1, 4, 7, 8, 9, 18 and 22 to base 0 through 7. The derived mapping is the exact inverse.

These numbers are only correct for the current layout of the components and gcomponents packages. If a feature is added to AtomicSwComponentType or to one of its ancestors, 30 no longer means sensorActuator. The switches would then quietly read or write the wrong feature, and nothing would fail at compile time. A table entry like "18 → 6" also tells a reader nothing about which feature it maps. Here 18 is the ARPackage feature and 6 is its G-side counterpart, but the code does not say so. The sibling classes have the same problem: PPortPrototypeImpl and RPortPrototypeImpl with 30 and 31, and PRPortPrototypeImpl with its containment list ID.

The fix is to write every ID as the generated constant EMF already provides for it. Local features use ComponentsPackage.SENSOR_ACTUATOR_SW_COMPONENT_TYPE__SENSOR_ACTUATOR. The G-side IDs need GcomponentsPackage, so that import has to be added next to the existing ComponentsPackage import. Each mapping pair then reads as a pair of names, for example SENSOR_ACTUATOR_SW_COMPONENT_TYPE__GAR_PACKAGE to GSENSOR_ACTUATOR_SW_COMPONENT_TYPE__GAR_PACKAGE. The same holds for GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY, GDESC and GPORTS. Another option would be to compute the IDs at runtime through eClass().getFeatureID(...). That gives up the switch-on-constant pattern, costs a lookup on every access, and moves away from the standard EMF generated form. Static final int constants work as case labels and keep the code in line with the rest of the generated model.

This only works if each constant has the same value as the literal it replaces. I still need to confirm that SENSOR_ACTUATOR_SW_COMPONENT_TYPE__SENSOR_ACTUATOR equals 30 in ComponentsPackage. I also need to confirm that each G-side constant matches the old 0–7 numbering. If any of them differ, the old literals were already wrong, and the change fixes behaviour as well as readability. The default -1 branches and the super calls stay untouched.

The constants also must not collide within a switch. In the two mapping methods, all eight labels have to be distinct compile-time constants. If two names resolved to the same value, javac would reject the file, which is useful as a check. The PPort, RPort and PRPort implementations need the same treatment and the same GcomponentsPackage import. That includes the containment-list ID in PRPortPrototypeImpl and the G*-interface mapping tables. Other Impl classes in the package probably have the same literals and should be checked too.

A test should go through the reflective API: set sensorActuator with eSet using the package's feature object, and confirm that eGet and eIsSet agree with the typed getter. It should also confirm that an adapter receives a SET notification whose feature is that reference. For the mappings, it should check every GSensorActuatorSwComponentType feature in both directions. Each base ID should map to a derived ID whose feature has the matching name, and mapping it back should return the original base ID. An unrelated ID should give -1.